The pet report detail screen has no way to get in touch with anyone about the animal. Someone who finds a lost pet cannot message the owner, and an owner who sees a found pet cannot message the finder. The detail screen should offer a clear action for this, worded "message the owner" for lost-pet reports and "message the finder" otherwise. It should lead to a screen that names that action and summarises the report, shows a loading state while the report arrives and an error if the load fails. That contact path is the main reason people open a pet report.

Right now the pet detail section loads a PetReport and, once it is there, draws the pet section, the sightings/menu section and the safety section. Nothing in it leads anywhere. The pets route dispatcher in ContentActions already switches on a section segment for the list, the detail and "thread", so a new "start" section slots into the same pattern. It would be read from the route's segment list and handed to a new screen.

The button goes on the detail screen, between the seen section and PetSafetySection. Its label depends on shown.kind. I compare kind to "lost" using the same equality helper the file already uses, and everything that is not "lost" gets the finder wording. The action goes through DeferredActionRunner with onNavigate and the shown report, case 19. That case is meant to open "start/<kind>/<id>", and I still need to confirm it builds exactly that path. I tag the button "pet-start" so tests can find it.

The start screen mirrors the detail pattern rather than inventing a new one. It takes the last path segment as the report id, using substring after lastIndexOf('/'), so it works whatever the kind segment is. It keeps report and error in remembered state and runs viewModel.loadPetReport in an effect keyed on that id. It draws inside a column tagged "pet-start-" + id. I only render the report when shown.id matches the id in the route. That guards against a stale report from a previous id while a new load is in flight. Otherwise it shows the error text tagged "pet-start-error", or the loading string. When loaded, it shows the same owner/finder heading and the report summary through PetsScreenContent case 12 inside a PetSection tagged "pet-start-summary". The column is opened with ShareCardUi.openColumn, so I have to close it with composer.q(true) before the function's own q(false), or the group balance breaks.

I deliberately do not try to create a conversation here. ApiClient has no call that starts a thread, so wiring a send action would mean faking one. The screen stops at identifying who you would message and what about, and I say so in the doc comment. A real "start thread" call would be follow-up work.

Tests should check several things. The detail screen shows "pet-start" with the owner wording for a lost report and the finder wording for a found one. Tapping it routes to the start section. The start screen shows loading first, then "pet-start-summary" under "pet-start-<id>". A failed load shows "pet-start-error" with the error code. A report whose id differs from the route's never renders.